Two failure paths in the transaction manager leave callers with the wrong picture. First, if enlisting the default resources fails while a transaction is beginning, the thread still holds a primary xid even though no transaction is mapped to it. Later lookups then find a dangling xid. Second, when a two-phase commit ends in rollback instead of a commit, commit returns normally, so the caller believes the work was committed. A failed begin should leave the thread clean, and a rolled-back commit should be reported as a rollback.

In begin, the pxid is stored on the thread info before `ti.enlistResources (txn)` runs, and `pxidTransaction.put` happens only afterwards. When enlistment throws an XAException, the catch prints the stack and throws a SystemException, but `primaryXid` stays set. The existing comment even admits that getTransaction then returns null for that pxid. The fix is to clear `getOrMakeThreadInfo ().primaryXid` in the catch before rethrowing, so a failed begin leaves nothing behind, and to reword the comment to match. I'm choosing to clear it rather than move the pxid assignment later, because the pxid probably has to exist while enlisting.

In commit, the result of `doTwoPhaseCommit` is ignored. I'll compare it with `XAResource.XA_OK` and remember any other result in a `rolledBack` flag. I'll still run the after-completion callbacks, since the comment says they run for every outcome, and only then throw a RollbackException. Before throwing, if the transaction status is 202, which the code treats as STATUS_ROLLEDBACK_FINAL, I'll reset `defaultEnlistment` and call `cleanup`. Throwing early would skip that cleanup, so the order matters. What happens when the status is not 202 needs a look, because cleanup is skipped in that case.

Tests should check two things. First, a failing enlistment leaves the thread with no primary xid. Second, a two-phase commit returning anything other than XA_OK raises RollbackException after the callbacks have fired. The single-phase and local paths should stay unchanged.